The ongoing-bookings screen can crash when a booking request fails after the user has already left the fragment. The error message should still be handled without an exception when the fragment is no longer attached. Failures in the async callbacks should never take the app down.

In OnGoingFragment, both Retrofit onFailure callbacks (the first-load one and the pagination one) call the fragment's own getString to fetch R.string.error_msg_unknown. Fragment.getString needs the fragment to be attached. If the user navigates away or rotates before the call fails, the callback still fires. Resolving the string then throws IllegalStateException and the app crashes. The fix is to resolve the string through mContext instead. That is the Context the fragment already keeps, probably captured in onAttach, and it still holds a reference after detach, so the lookup can't throw for the fragment's sake.

I could instead wrap each callback in an isAdded() check. That would also skip updating swplFragmentOnGoingNHistory and the adapter, which is a bigger behaviour change than I want here. I should check that onResponse paths don't call getString too, and confirm where mContext is set so it can't be null. A test should fail a call after detaching the fragment and assert there is no crash.